When only one of the high-floor onboarding native flags is enabled remotely, the launcher treats the flow as on overall but reports native full-screen as off. Callers that check native full-screen then skip the ad. Native full-screen should count as enabled whenever the two-floor mode is on.

Right now `isEnabled()` returns `isTwoFloorEnabled() || isNativeFullScreenEnabled()`, while `isNativeFullScreenEnabled()` looks only at `ShowOnb3Native`. Two-floor mode is driven by the `ShowOnb3NativeHigh`, `ShowOnb3NativeHigh1`, … flags, so when one of those is on but `ShowOnb3Native` is off, the launcher is enabled yet says native full-screen is off. Two-floor is really a kind of native full-screen, so the cleaner model puts the two-floor check inside `isNativeFullScreenEnabled()` and lets `isEnabled()` delegate to it. The overall result of `isEnabled()` stays the same, and the two checks can no longer drift apart.

`isTwoFloorEnabled()` stays public because callers probably still need to pick which floor to load. I still need to look at whether any caller checks `isNativeFullScreenEnabled()` to mean "only the single-floor flag". Such code would now get true in two-floor mode too. A test should set only a high-floor flag and expect both `isEnabled()` and `isNativeFullScreenEnabled()` to be true. It should also check that turning all flags off makes both false.